Wherever a date picker and a time field are combined into a "date time" string, the code calls toString() on the values returned by getDayText() and getTimeText(), though those values are already strings. Remove the redundant conversion so these call sites read cleanly, leaving the resulting values exactly as they are.

In this panel, two places build the same timestamp text. One is the SQL parameter string, and the other is the row vector in fillRow. Both take dateField.getDayText(), call toString(), trim it, and keep the first ten characters. They then add a space, followed by timeField.getTimeText() with toString() and trim(). In the code here, trim() is chained onto toString(), not straight onto the result of getDayText() and getTimeText(). So the code here does not show whether both already return String, which would make toString() a no-op. I'll still confirm the declared return types in the field classes before dropping the calls. If either one returned some other CharSequence, the explicit conversion would matter.

The same pattern is repeated in the alarm frame, the planning panel, the exchange-rate panel, another transaction panel, and probably more places. I'm cleaning up all of them together so they stay consistent. I'm leaving the substring(0, 10) and the short-input edge case alone on purpose. Behaviour shouldn't change, so the main check is that the project compiles. A test could also confirm that the concatenated "date time" text is unchanged for a given picker value.